When an animated value is retargeted while an earlier animate call is still suspended, the earlier call does not end promptly. It should end cancelled on the very next frame after the new target is set. Only the newer call should notify the listener, and it should do so with its own target. Otherwise callers waiting on the superseded animation stay suspended for frames that no longer serve them.

Today a superseded MultiStateSuspendLambda call keeps waiting through frames. In the test, the older call's CancellationException is only checked after three more ticks (2300, 2450, 2600), so nothing pins down when the cancellation arrives. I want the older call to notice it has been superseded inside its frame callback on the next frame and fail there with a CancellationException. The newer call then runs on and notifies with 0.2f. Checking a flag elsewhere and resuming later would add the frame lag I want to remove. Failing from the per-frame callback ties the cancellation to the first frame after the retarget.

That changes the contract of the frame callback: it can now throw, not just return a value. The fake Frames clock in the test feeds the callback's return value straight into the continuation's resumeWith. A throw would escape from tick and break the loop over the other waiters. I'll wrap the call in runCatching so a throw becomes a failed resumption. The real frame clock integration probably needs the same treatment, and I still need to check it. The test should pin the timing. After ticking 2000 and 2150 and then retargeting, one tick at 2200 must leave older.result holding a CancellationException. Further ticks at 2350 and 2500 should then let the newer call finish, so the listener has heard exactly 1f and then 0.2f, with nothing from the cancelled call.